The click-handling types in the list UI have numbered names like ArticleClickListener2 and ItemClickListener3 that say nothing about their purpose. This makes adapters hard to read and maintain. Give them descriptive names everywhere they are used, without changing how they behave.

ArticleAutoCollectAdapter holds its callback as an ArticleClickListener2 field. That interface has a single method, onClickItemArticle, which takes an ArticleAutoCollect and a position. The adapter also wires each row's container to an ItemClickListener3, passing kind 0. ItemClickListener3 is a generic View.OnClickListener that carries an owner, an item, a position and an integer kind. Several adapters share it with different kinds: AudioAdapter, AudioArticleAdapter, KeywordAdapter, GenreAdapter, SelectionListAdapter and ArticleListAdapter. None of these names say what the type is for.

I am renaming rather than splitting the dispatcher into one listener per adapter. Splitting would change behaviour and spread the switch on kind across many new classes. A rename keeps the kind values and every call site exactly as they are. So the interface becomes ArticleAutoCollectClickListener, and ItemClickListener3 becomes ItemClickDispatcher, because it dispatches on kind. ItemClickListener2 gets the same treatment in the same pass.

Every constructor call and every field type has to follow the new names. So does the code that assigns clickListener on this adapter, which probably lives in a fragment or activity and still needs a look. A clean compile is the main check, plus a quick tap through each list to confirm clicks still reach the same handlers.